The BLE scanner and the code that drives it pass scan states around as bare integers 0 through 4. These show up in the screen-off handler, the scan-interval switch, the step-down scheduling, the delayed start and stop tasks, and the service's background and site transitions. Nobody reading `case 3:` or `changeState(ctx, 4)` can tell which app condition is meant without cross-referencing. That makes mistakes easy and reviews slow. I want every one of these call sites to use the SDK's named scan-state values, with no change in behavior.

Right now `BLEScanner` keys its scan interval off `scanState` with literal cases. State 0 and the default give 29400 ms, states 1 and 2 give 1400 ms, and states 3 and 4 give 9800 ms. On SCREEN_OFF it calls `setState(0)` before `setScreenOff(true)`. In `changeState`, entering 1 queues 3 and posts a `ScanStartTask` after 19600 ms, and entering 3 queues 0 and posts a `ScanStopTask` after 39200 ms. Those tasks then check `getState()` against 1 and 3. `ValteNorSDKService` picks 0 through 4 from the background and in-site flags. The meaning of each number lives only in the author's head. From the service logic, 0 is background not in site, 1 is foregrounded, 2 is foreground in site, 3 is foreground not in site, and 4 is background in site.

I'm replacing every literal with the matching `ValteNorSDK.BC_SCAN_STATE_*` constant in the scanner, both tasks, and the service, all together. If I converted only some call sites, readers would have to map numbers to names themselves. I'm not turning the state into an enum. That would change the `Integer` stateQueue, the `changeState`/`setState` signatures and the switch semantics, which is a much larger change for the same readability gain. Using the constants in `case` labels only compiles if they are compile-time `static final int` values, so I still need to confirm how they are declared. I also need to confirm each name maps to the exact number it replaces, or the timings silently shift.

A test should pin the interval for each state (29400/1400/9800) and the unknown-state default. It should also cover the foregrounded → foreground-not-in-site → background-not-in-site step-down sequence, and the service's choice of state for each combination of background and site flags.